Missiles behave differently depending on how many ships are on the field. A missile that is waiting to launch counts down its wait, and its flight time, once per ship per frame instead of once per frame. With more characters or more enemies, missiles therefore launch sooner and expire sooner. Separately, a missile fired steeply up or down can accelerate past its top speed, because only the sideways speed is capped. Missile timing should not depend on fleet size, and missile speed should stay within its maximum in both directions.

In MissileMove, the loop over characList calls count_timelag(characList) inside the loop body, once for each character. The same happens with count_timelag(enemyList) in the enemy loop. The comments say it plainly: count_timelag already walks the whole list, so with three characters every waiting missile's wait and time fall by three per frame. The fix is to make one call per list after each loop finishes, not per iteration. I keep missileTime inside the loops, since it is per ship. I also keep the enemy sound check there. I am not changing count_timelag itself. Dividing by the list size or rewriting it to handle one ship would be a larger change for no benefit. In MoveObject, the 1.3× growth is applied only when the x component of the grown velocity stays within Vmax, so a mostly vertical velocity grows past Vmax. I am adding the same check on the y component. Growth then happens only when both parts fit. A missile already near Vmax stops growing; it does not get clamped.

The test sets up two of our ships, so that a sub-character is present, and two enemies. It gives each side's first ship a missile with wait 10 and time_max 100, and runs missileCheck once. Both waits must be 9, and the enemy missile's time must still be 0. Then a missile with small speed_x, speed_y 5 and speed_max 10 is moved 20 times through MD.missileMove. Its speed_y must stay at or under 10.